The plain wait helper in the test support class should only run the main-looper work that is already due, without going through the clock-advancing idle call with a zero step. Only the image wait should move the Robolectric clock forward, so each helper's intent stays clear and reliable.

Today both public helpers share a private waitFor that takes a step in milliseconds and calls ShadowLooper.idleMainLooper(step, MILLISECONDS) on each turn. waitFor passes 0 and waitForImage passes 250. So the plain wait leans on the delayed overload with a zero step to mean "just drain what is ready." I would rather it call the plain idleMainLooper(), which says that directly. I would not count on the timed overload with zero always matching it, since how that overload acts probably depends on the looper mode.

I am replacing the numeric parameter with a Runnable that does one idle step. waitFor passes ShadowLooper::idleMainLooper, and waitForImage passes a lambda that still idles for 250 ms. The loop stays the same: a ten-second wall-clock deadline, then idle, then check the condition. No other file needs to change. Tests that rely on waitFor should still pass. A test with a delayed post should pin down that waitFor does not move the clock past it, while waitForImage does.